The splash screen's ad-initialization listener is written against short, unclear Mobile Ads names such as `d.c_2` and an `a(...)` callback, not the SDK's public API. It should use the documented initialization listener types, so the code builds against the SDK and stays readable.

Right now `SplashAdLoadListener` implements `com.google.android.gms.ads.d.c_2` and overrides `a(com.google.android.gms.ads.d.b_2)` with an empty body. `SplashHomeActivity.onResume` passes it to `MobileAds.a(...)` before calling `loadNativeAd()`. These short names don't say what they are. The listener is really the initialization-complete callback, so I'll have it implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The body stays empty because the status is ignored. I'm swapping the names, not changing behaviour. Keeping the short names behind a wrapper would only hide the same unclear types.

This can't land alone. Once the interface changes, the call sites must change too: `MobileAds.a` becomes `MobileAds.initialize` in both `onCreate` and `onResume`. The sibling listeners `SplashAdListener`, `AdsInitListener` and `SettingAdListener` need the same switch, along with `AdRequest.Builder().build()` and the `AdListener` callbacks in `AdmobListener`. Other places that still call the short forms probably need a look as well. The key check is that the project compiles and that `onResume` still initializes ads and then requests the native ad.